The select-address screen still builds against packages and types that the rest of the passenger app has moved away from. These are the old view-callback interface, the activity-layout helper, the search-input type and the widgets-based message input presenter. Other screens such as favourite places, add credit card and auth now share one set of navigation, extension and control types. This screen should use that same set so it compiles and behaves the same as the other screens.

Today PassengerSelectAddressActivity extends ToolbarActivity with ViewCallbacks.Callback<?> as its third type argument. In onCreate, guarded by !isFinishing(), it sets its layout through ActivityLayouts.setLayout. Its getSearchInput override casts the lazy searchInput value to viewstate.SearchInput, and it imports MessageInputPresenter from widgets. Sibling activities are moving to a shared set of types: navigation.Transition.Callbacks for the callback parameter, extensions.ActivityExtensions.setLayout, controls.TextInput for text fields, and presenters for presenter classes. Probably the old types are going away, so this activity has to follow or it will stop building. I'll switch the superclass parameter to Transition.Callbacks<?>, matching the auth and add-card screens. I'll call ActivityExtensions.setLayout with the same layout id and keep the isFinishing guard. getSearchInput will return TextInput.

The return type of getSearchInput has to agree with what SelectAddressView now declares, so that interface and any presenter reading the search field still need a look. The cast is checked only at runtime. If whatever the searchInput lazy value produces is not a TextInput, it fails at runtime rather than at compile time, so the factory behind that lazy value needs checking too. Behaviour should not change. A test should open the screen, confirm the layout inflates, and confirm getSearchInput returns a usable input. It should also confirm that a screen finished early by the base class never touches the lazy views.